The famous-screen model types are being consolidated from the FamousModels holder into MasterScoreUiState, so the achievement-card composable lambdas no longer compile against the moved ScoreNode type. They need to reference the new home so the achievement card keeps building and rendering.

SelectableLambda is a Function2 that captures a FamousModels.ScoreNode together with selected and enabled flags and a changed int, presumably so the composable can re-run with the same arguments. ScoreNode now lives on MasterScoreUiState, so the import, the node field and the constructor parameter all have to point at MasterScoreUiState.ScoreNode. I keep the field names, the order of the flags and the changed bookkeeping exactly as they are. I don't add a typealias or a shim in FamousModels. That would keep two names for one type, which is the split this consolidation is meant to remove.

The sibling FamousStateContentLambda changes at the same time, swapping FamousModels.AchievementInfo2 for MasterScoreUiState.Achievement. Whatever creates SelectableLambda, and anything else that still imports FamousModels, probably needs the same retargeting and still needs a look. There is no behaviour to test. A build check that this package compiles with no FamousModels references left is enough.